The language selection screen inflates the wrong layout. It uses the binding for the offline layout, which is a single language row with a flag, a download button, a downloaded icon and a name. It should inflate the full language picker with its header, title, ad container and list. Until then the fragment cannot show its list or ad slot.

Right now `LanguageSelectionFragment` stores a `FragmentOfflineBinding` from the `databinding` package and inflates it in `onCreateView`. That binding is for the offline layout, which describes one language row of the picker. It has `root`, `flagIcon`, `downloadButton`, `downloadedIcon` and `languageName`, and nothing else. The fragment needs a screen-level layout. The picker binding, `FragmentLanguageSelectionBinding`, exposes `adParent`, `headerBar`, `titleText` and `recyclerView`. A second class, also called `FragmentOfflineBinding`, lives in `fragmentbindings` and covers the offline languages screen. The clash of names probably helped cause the mix-up. Reusing either offline binding would still give the wrong views, so the fix is to switch the import, the field type and the `inflate` call to the picker binding.

Any code in this fragment that reads `binding` has to be checked against the new fields. That includes whatever currently expects row views, the list setup and the ad placement. `bind` throws a NullPointerException naming the missing ID if the picker layout lacks `adContainer`, `languageHeader`, `languageSelectionTitle` or `languageSelectionList`. A test should inflate the fragment and assert that the root is the picker layout, that the list and title are present, and that the ad container is attached.